Opening a story in the detail screen loads a new interstitial ad every time the screen resumes. That includes returning after the user closes the interstitial, so ads can keep reappearing. The interstitial should be requested once per opened story, while the banner still refreshes on each resume.

Right now onResume calls ads() on every resume, including the first one after onCreate. ads() builds a fresh InterstitialAd each time, sets the unit id and attaches a listener. Closing an interstitial brings the activity back through onResume, so the cycle starts again: the user gets a new interstitial request, and probably another ad shown, after dismissing the last one. The banner reload in the same method is fine and should stay per-resume. I will wrap only the interstitial setup in a check that mInterstitialAd is still null. I could move that setup into onCreate instead, but the guard keeps ads() as the single place where ads are set up, and the banner code does not move.

Each story tap creates a new DetailActivity with a null field, so every story still gets its own interstitial. A configuration change that recreates the activity would also request a new one, which seems acceptable. The test should open a story, take mInterstitialAd, run pause then resume, and assert the same instance is still there, where it now asserts a different one. It should also confirm the banner view still exists.